In WrapContentDraweeView, the code that builds the image controller chains calls on the Fresco builder with repeated and nested casts to PipelineDraweeControllerBuilder. This makes the setup hard to read and maintain. The casts should go where the types already allow it, and behaviour should stay the same.

Right now the controller setup assigns each builder step back to a PipelineDraweeControllerBuilder variable. The setControllerListener call keeps its single cast. The setCallerContext call is cast once. The setUri and setOldController calls are each wrapped in two casts, one on the receiver and one on the result. The receiver casts are plainly redundant because the variable already has the pipeline builder type. I'm dropping the casts on setCallerContext, setUri and setOldController so these lines become plain chained assignments.

That only compiles if those methods return the pipeline builder type when called on this variable. I need to confirm this against the Fresco version in use. setUri is probably declared on PipelineDraweeControllerBuilder itself. The other two come from the abstract generic builder, whose return type is probably the builder's self type. I'm leaving the setControllerListener cast alone. The calls, their order and their arguments stay exactly as they are, including the listener that drives resizing and the reuse of getController(). A compile check plus the existing image-loading behaviour is enough to show nothing changed.